In the ad results list, the bottom banner on each row often doesn't match the ad beside it, and this gets worse after the list is filtered. Tapping a banner can also open the wrong ad's link. Each row's banner, and the link it opens, should belong to the ad that row actually shows.

Right now getView in adptrMaster_IWK builds each row from filteredData.get(position) for images and text. The banner code does not. It checks whether to show the banner using data.get(position). It picks the banner image from adData.get(adPosition), a separate list with its own index. The click handler reads the URL from data.get(position). After filtering, position is an index into filteredData, so data.get(position) refers to some other ad. adData/adPosition has nothing to do with the row at all. That is why rows show the wrong banner, show it or hide it wrongly, and open another ad's link.

My fix is to read the banner image and click URL from filteredData.get(position).getObjListBanner(), the same object the rest of the row uses. I'm not trying to keep adData/adPosition in step with the rows, because each ad already carries its own banner. When the banner image is empty, the row still hides imgAdList. A test should filter the list and then check that each visible row's banner image and click target match that row's ad.